Three media screens are being added: a gallery picker, a camera and a storage usage view. Each declares fields it expects to be filled when it starts, such as the cursor factory, file helper, preferences, camera helper, native library loader and storage helper. The activity-level dependency component cannot provide any of these today, so the screens cannot be wired up and would open with empty fields. The activity component should supply everything these screens need, the same way it already serves the existing screens, so that they can be injected and work.

The activity component already hands out per-activity objects through small static getters such as getDeepLinkHelper, each of which calls instance with the class and a constructor. Nothing in it covers the new gallery, camera or storage screens. Those screens declare fields like cursorFactory, fileHelper, preferences, messageLoader, cameraHelper, libLoader, defaultCurrency, settings, userStore, commHelper, statusHelper and storageHelper. The fields that belong to the activity injector are handled there: thumbnails, item and selection lazies, the storage usage calculator, the media file store and the permission helper. That leaves the broader activity-level objects to the component.

I am following the existing pattern rather than creating a separate component for media screens. Getters other than getPreferences and getSettings go through instance, so each object should be one per component, as it is for the current ones. Providers that need to be passed around (gallery, injector, navigator, item model, chat store, library loader) are created with bind. Preferences come from root().preferences with a cast. The context comes from root().application, and FileHelper is also built from that application. Keeping everything in this file means the injector and ActivityComponentProvider can reach it through ActivityCImpl as they already do.

Some choices need care. cursorFactoryProvider is the same provider as galleryProvider, so both names resolve to one GalleryCursorFactory binding. getSettings just returns getAbProps, so the storage screen's settings field gets the same AbProps as everyone else. injectGalleryPicker takes a provider argument but only runs injectActivity, which keeps the gallery's first step the same as the base one. The currency provider calls Currency.getInstance for the default locale every time it is used. I still need to check how that behaves on a locale that has no country, because the lookup may fail there.

The other pieces move with this change. The injector gets its own bindings plus createInjector and injectComponents, and ActivityComponentProvider gets a camera injection step and the thumbnail request creator. The manifest and the code that assigns each screen's fields probably need a look too. A test should check several things: each getter returns the same instance when called twice on one component; cursorFactoryProvider and galleryProvider yield the same object; getSettings matches getAbProps; and after injection the three screens have no null fields among those they declare.